Several UI classes give colours and mode flags as raw magic numbers, such as 0xffffffff for a white shadow in the letter target. These literals hide their meaning and read inconsistently next to places that already use the named Android constants. They should be replaced with the named equivalents, and nothing on screen should change.

In LetterTarget's constructor the shadow layer is set with the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. Nearby code, such as the button text colours in the overlay and reveal controls, already uses Color.WHITE. The same hex-for-named-constant pattern shows up across the project: 0xff000000 for black shadows, a bare 0 passed as the shared-preferences mode, and a bare 8 as the SDK version check. I'm replacing each with its named constant, which here means importing android.graphics.Color and using Color.WHITE.

I'm leaving custom colours like 0xff0f0f0f for the text alone, because no named constant matches them. Color.WHITE is exactly 0xffffffff, so the rendering is identical. There is no behaviour to test beyond the code still compiling and the letter text still drawing with its white shadow.